Ribbon display hooks on RibbonType (the name prefix, the name suffix and the palette override) can only be asked about a sent-out Pokémon entity. Screens and other code that hold a Pokémon's data without a live entity cannot ask a ribbon how to show itself. These hooks should work from the Pokémon's data itself, so ribbons display the same way whether or not the Pokémon is in the world.

Today getNamePrefix, getNameSuffix and getPaletteOverride on RibbonType each take a PixelmonEntity plus the Ribbon. The ribbon belongs to the Pokémon, and entities exist only while sent out. Any caller that holds only a Pokemon, such as a GUI or a summary, would have to find or fake an entity first, and often none exists. SimpleRibbonType ignores the first argument entirely and returns its stored prefix, suffix and palette, so the entity dependency buys nothing there. I'll change the parameter to Pokemon on all three methods. I'm not adding overloads or keeping entity-based defaults, because two parallel signatures would let implementations drift apart. Callers that have an entity can probably just pass pixelmon.getPokemon(). I'll update the javadoc to say "the Pokémon the ribbon is on". The tick hook further down is about the live entity, so I'll leave it alone.

Every implementer must change too: SimpleRibbonType now, and any other RibbonType implementations and call sites in the project, which I still need to look for. A test should pin down that SimpleRibbonType returns its configured prefix, suffix and palette when given a Pokemon that has no entity, including returning null when none is configured.